The fingerprint home screen's highlight handler uses the bare numbers 0 and 1 as message codes, both where the highlight is posted and where the handler tells show from cancel. A reader cannot tell what each code means without the nearby comment, and the two sites could drift apart. Please give these codes meaningful shared names, and keep the highlight timing and behaviour exactly as they are.

Right now, when `mIsHighlightShowing` is false, the highlight method sends message 0 at once and queues message 1 with a 500 ms delay, both built with `obtainMessage(what, fpId, fpType)`. The handler compares `msg.what` to 0 to call `highlightItem()` and to 1 to set `mIsHighlightShowing` to false and call `cancelHighlightItem()`. Both checks also need `view` to be non-null. Nothing is broken. The issue is that the meaning lives only in a comment, and a typo on either side would mismatch quietly.

The fragment already pairs with a home contract interface, `IHomeContract`, so I'll refer to named constants there, `MSG_HIGHTLIGHT` and `MSG_CANCEL_HIGHTLIGHT`. I keep the existing spelling because other code probably uses those names too. I still need to check that they exist in that interface with the values 0 and 1. If they are missing, I'll add them with those values. Matching values keep anything else that posts to this handler working the same. Local private constants in the fragment would also work, but they would not be shared with anything else that uses the contract. The 500 ms delay, the null-view guard and the showing flag stay as they are. A test should check that a highlight request shows the item at once, cancels it after the delay, and ignores a repeat call while the highlight is showing.